The cross-promotion native ad card in PermissionActivity still reads its icon, headline and body from SplashActivity.nativeCrossPromotion. That field is being renamed to SplashActivity.customNativeAd across the ad screens. PermissionActivity has to read the same renamed field so the card keeps showing the promoted app's details and the project stays consistent and compiles.

When the qurekaNative branch is taken, PermissionActivity shows the custom card and hides native_frame and adSpaceTxt. It then loads the icon with Glide and sets ad_headline and ad_body from SplashActivity.nativeCrossPromotion. The call-to-action gets a handlers.ActivityClickListener with code 6. The shared static ad object on SplashActivity is being renamed to customNativeAd. The same three reads are changing in LayoutSettingsActivity, MyLocationActivity, MoreToolsActivity and CreationAdsObserver, and LanguageSelectionActivity changes its media, headline and body reads. Any reference left on the old name probably breaks the build.

The fix is a straight rename of the field reference. The getters getAdAppIcon, getAdHeadline and getAdBody stay the same, and so do the view IDs, the visibility toggles and the click listener. This screen does not do the frequency bump that some of the other screens do, and I'm not adding one. I still need to check that SplashActivity declares customNativeAd with the same type and that nothing else refers to nativeCrossPromotion. A check should confirm the permission screen still fills the icon, headline and body from the shared ad object when the custom card is chosen.